The ButterKnife view-binding classes for the app's screens use an inconsistent lookup helper on `Utils`. The offer screen's binding calls `findRequiredViewAs`, and the memory-clean screen does the same. The bindings need to call the same view-lookup helper the other bindings are moving to, so that binding the offer screen's views resolves at compile time and fills its fields reliably when the fragment is created.

The offer binding constructor fills six fields of `OfferFragment`: `offerText`, `timerText`, `actualPrice`, `oldPrice`, `offerButton` and `close`. Each one comes from `Utils.findRequiredViewAs`, which takes the source view, a resource id, a "field '…'" description and the expected class. The sibling bindings are being moved to `Utils.findRequiredViewAsType` with the same four arguments. That includes the memory-clean binding, a new system-clean binding, and the main activity binding, which today calls a helper with an unclear name. I'll use that same name here so every binding agrees. `findRequiredViewAs` is probably not a method that butterknife's internal `Utils` provides, or it doesn't match what the rest of the project expects. I could add an alias for it, but switching the call matches the other bindings and keeps the argument order as it is.

Only the method name changes. The ids, the description strings and the target classes (TextView, Button, ImageView) stay the same, because the descriptions have to match the field names exactly. I still need to check that nothing else in the project calls `findRequiredViewAs`. A test should inflate the offer layout, bind it, and assert that all six fields are non-null and have the expected types.